The settings object stores the child-lock credentials under names that say nothing about them. The gesture password lives in `note`, its points in `entries`, the text password in `serial`, and the password type in `serverMode`. The code that sets and checks gestures is hard to read and easy to get wrong. The fields should be named for what they hold, and behaviour should not change.

In the gesture touch listener, mode 2 compares `LauncherShare.settings.note` with `activity.firstGestureKey`. When a single mode-1 entry is completed, it writes the key into `note`. It then clears `entries` and copies `activity.firstPoints` into it one point at a time. Nothing about `note` or `entries` says they hold a gesture password and its points, and the same fields are read by the gesture drawing view and written to the settings file. I'm renaming them to `gesturePassword` and `gesturePoints`, along with `serial` to `passwordText`, `serverMode` to `passwordType`, and `account` to `name`. I'm not adding accessors, so this stays a pure rename.

The field declarations in the settings class change together with every reader: the drawing view, the password-set click listener, `savePasswordSettings`, and probably the loader in `onCreate`. Anything still using the old names won't compile, which gives a reliable sweep. The byte layout at offsets 334 and 938 must stay exactly as it is. A test should save gesture and text settings, reload them, and confirm the same type, text, key and five points come back.